The switch control repository refers to its disposable container, its worker scheduler and its main-thread scheduler through unclear names (`yn`, `G2`, `Schedulers.c`). From the code alone you cannot tell which threads run the record, CAN and call-state handlers. It should name the standard RxJava types directly, as the neighbouring repositories do, while keeping handler registration and threading the same.

Right now the setup method clears `mCompositeDisposable`, a `yn`, by calling `d()`, so a second call cannot register every handler twice. It then takes a scheduler from `Schedulers.c`, hands it to `v(...)` on the action streams, and observes call-state actions on `G2.a()`. None of these names says what it is. The sibling repositories are moving to `CompositeDisposable` and `Schedulers.io()`, so I'll do the same here and use `AndroidSchedulers` for the call-state hop. That is better than leaving a comment beside each odd name, because the type itself then documents the threading.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that `yn` really is the composite disposable, that `G2.a()` is the main-thread scheduler, and that `Schedulers.c` is probably the io pool. If any of these is different, call-state handling could move to another thread. The calls `d()`, `a(...)` and `AndroidSchedulers.a()` stay as they are, so I still need to check that they resolve against the new types.

A test should pin down three things. Calling setup twice leaves one handler per action. The call-state handler updates `mPhoneState` on the main thread. The local record and CAN handlers run off it.